The square.core namespace can square a number, but there is no command-line entry point. Anyone running the namespace from the command line gets nothing. It should read each argument as a number (integers, ratios, decimals, big integers) and print its square, one per line.

Today the namespace loader binds only `square` on load, so there is no `-main` for a launcher or `core.main(args)` to call. I'll add a `-main` function as a variadic RestFn whose required arity is 0. It walks the argument seq and reads each string with `RT.readString`, so "1/2" becomes a ratio and "12345678901234567890" a bignum. It passes the result to the existing `square` var and prints the result's `toString()` through `clojure.core/println`. Going through the vars rather than calling `core$square` directly keeps redefinition and REPL rebinding working. In the init class I need a `mainVar` interned in the constants step and a root binding in the load step, next to `squareVar`.

The test should fix the exact output for a mix of integer, ratio, double and big integer inputs: "9", "1/4", "6.25" and the full 39-digit square. It should also check that no arguments prints nothing. I'll capture output by pushing a thread binding of `*out*` to a StringWriter. I'll normalise the line separator, since println writes the platform's one.